The search page's listeners still call the page's old helper for popping up a message. Pages now share a common base activity, so these calls need to use its helper. Otherwise the crisis-hotline message for searches containing "自杀" could stop appearing. The text must stay exactly as it is.

When the search text contains "自杀", the submit listener calls AppUtil.randomInt(0, 1). On 0 it shows one title and otherwise the other. Both messages carry the same hotline line, "全国24小时免费心理咨询: 010-82951332", and both go through activity.showAlert. The "色情" branch follows after. Pages now derive from a shared base activity, and its helpers use new names. The help and shake listeners are moving from showAlert to showDialog, and the shake listener also moves from open to startPage. Calls through the old names probably won't resolve, so this listener has to move as well.

I could keep showAlert as an alias on the activity instead. I'd rather have one name for the whole app, so I'll rename the call sites and keep the strings and the branching as they are. I haven't checked whether randomInt's upper bound is inclusive. That decides whether both messages can show, so it still needs a look. A test should submit text containing "自杀" and confirm a dialog shows one of the two titles with the unchanged hotline body.